The three request actions on the network client ("openattach", "openurl" and "submit") are handled by methods named onStart, onData and onEnd. Those names sound like lifecycle callbacks and say nothing about what each one does. Anyone reading the dispatch code, or RequestHandler itself, has to trace the calls to learn which name sends which request. The methods should carry names that state their action.

Today AppController maps "openurl" to onData, "submit" to onEnd and "openattach" to onStart on NetworkClient.getInstance(). NetworkClient declares all three as empty stubs, and RequestHandler overrides them to send the requests. The names read like a start/data/end sequence when they are really three separate actions. I will rename them after their actions: onStart becomes requestAttach, onData becomes requestUrl, and onEnd becomes submitForm. A fuller fix could merge them into one dispatcher keyed on the service, but that would change behaviour. A plain rename keeps the bodies as they are, including the argument checks and the error popups.

The rename has to happen in NetworkClient and RequestHandler together. If only one side changes, the overrides stop overriding and the calls land on the empty stubs without any error. AppController's call sites have to follow. The comment in requestUrl that contrasts its format handling with onStart needs the new name too. Other callers of the old names still need a search. A test should pin down that each of the three event strings reaches the RequestHandler implementation and not the empty stub.